Several screens carry small bits of redundant code: throwaway locals, repeated findViewById lookups for views that are already reachable by name, and casts to a separate Context variable. This is a cleanup to drop that clutter and make the code easier to read, with no change in behaviour.

In MyProfileActivity.showTicket I look up the ticket button with findViewById into a local named button. I then toggle its visibility on whether eticket is null and attach a click listener that opens the link with ACTION_VIEW. The view is already reachable as the property ticket, the same way other screens reach views like viewPager and tabStrips by name, so the lookup and the local are redundant. I'll use ticket directly for both the visibility toggle and the listener. The logic stays as it is: a null e-ticket still hides the button, so the listener cannot fire with a null link.

I'm making the same kind of cleanup elsewhere. The tabStrip local in ProfileFirstFragment collapses into one line. In RegisterActivity I pass this to LayoutInflater instead of a Context local, and drop the unused import. A quick manual check is enough. I'll check that the ticket button shows or hides correctly, and that tapping it still opens the link.